Subscription start and end dates from the API are misread. A value like "15-08-2030 10:00:00" (day-month-year) comes out as year 15 instead of 15 August 2030. A "…T03:04:05Z" timestamp is taken as device-local time instead of UTC whenever the device is not on UTC. The plan details must show the dates the server means, in every time zone.

In SubscriptionAccessManager, the date parser tries a fixed list of SimpleDateFormat-style patterns, and the first one that parses wins. Because parse ignores trailing text, order matters. "yyyy-MM-dd HH:mm:ss" comes first, and a lenient "yyyy" reads "15-08-2030 …" as year 15, so the dd-MM-yyyy patterns are never reached. Likewise "yyyy-MM-dd'T'HH:mm:ss" sits ahead of the 'Z' variant. It accepts "2030-01-02T03:04:05Z" and drops the Z, so the result depends on the default zone. The existing test pins the default zone to UTC, which hides that bug.

I'll reorder rather than add validation or a stricter parser. The dd-MM-yyyy forms go first, the 'Z' form before the bare 'T' form, and each full pattern before its shorter date-only prefix. I'll also rewrite the comment to state that rule. The test should run under a non-UTC zone with a half-hour offset, GMT+05:30. It should check three things: the start value (probably a date-only string) is midnight local, the Z end time is exact UTC, and "15-08-2030 10:00:00" becomes 04:30Z.